The tests that check how TPA and home/back teleports behave alongside another mod each register the OtherMod handler on the Forge event bus by hand. They set its cancel flag and unregister it in a finally block. This boilerplate is duplicated across test classes and easy to get wrong. Leaving the handler registered would leak into later tests. I want one shared way to type commands with that other mod active.

Right now TestServer only gives the static OtherMod class with its cancel flag. Its doc comment still speaks of it being "on the bus while registered". TpaTest and HomeBackGraveTest each import MinecraftForge. Each wraps its commands in EVENT_BUS.register and a try/finally unregister, and flips OtherMod.cancel between calls. A test that forgets the finally would leave OtherMod lifting or canceling teleports for every later test in the JVM. I'll add a method on TestServer next to type that takes the cancel mode plus the lines. It sets OtherMod.cancel, registers, delegates to type, and unregisters in finally. That keeps the bus state scoped to exactly the typed lines.

I considered registering once in a setup hook. Most commands should run without OtherMod, though, so scoping per call is clearer. The OtherMod doc comment then describes only the handler. Both test classes drop their MinecraftForge import and call the helper. Their assertions stay as they are: a canceled teleport leaves no "lands at" and keeps the xp level at 2, and a lifted one lands one block higher.